The approve step before a swap does not behave as it should. The user is never asked for their PIN before the approval is sent. The screen moves on to swap confirmation as soon as it has any approval result, without waiting for this screen's own approval to succeed. The USD amount and the comment text come from generic helpers rather than the swap data. Share and settings are routed through use-case calls instead of opening the expected screens. The flow should be: approve, confirm with PIN, wait for that approval to complete, then continue to swap confirmation.

Today `ApproveViewModel` computes `approvedFlow` from `ContractUtils.approved(data, transactions)` over every wallet transaction. That list comes from `walletRepository.getWalletFlow()` and `getWalletTransactionsCaught`. The navigation flow emits as soon as `approved` is non-null, so a false result also pushes the user forward, with `getSwapDataUseCase.getExtra(data, approved)`. `clickApprove` calls `approveUseCase.approve` and discards what it returns. `next()` sends `dataFlow`'s own transaction. Nothing ties the confirmation step to the approval the user just chose, and nothing tracks that approval's outcome.

The root cause is that the screen keeps no handle on the transaction it creates. I plan to store the result of `approveUseCase.approve(data, limit)` in a local `sentTransaction` state. After that, `clickApprove` opens the PIN dialog (`pinConfirmDialog` with the confirm-PIN description). `next()`, which runs after the PIN, submits exactly that stored transaction through `transactionUseCases.submit`. The limit check stays first: `isEnough` against the swap amount, or `throwLimitError`, which never returns. An insufficient limit therefore never reaches the PIN step.

For the approved state I am not reusing `ContractUtils.approved`. Instead I watch approve transactions for the current wallet through `approveTransactionsFlow`, fed by `cacheUseCase.walletFlow`. The swap create screen uses the same source for its pending approvals, so both screens read one list. `approvedFlow` looks up the row whose id matches the sent transaction and reports its `isComplete()`. The navigation pair is emitted only when that value is exactly true, and the extra becomes `SwapConfirmExtra(data.data)`. One subtlety is that the value is null, not false, until the matching row appears. Both cases block navigation, so that is fine. The rows are cast to `TransactionDaoEntity`, which I should double-check is what `approveTransactionsFlow` actually yields.

The display values should come from the data this screen already holds. The comment becomes the fixed `approve_swap` string whenever data is present. The USD amount is computed only when the item is an `ApproveItem.Swap`, as `swapAmount` times `from.price`. A missing price counts as zero and the result goes through `formatUsd`. Any other item type yields null, so I should check that the view copes with that.

The remaining actions become plain navigation. Back calls `navigateBack()` instead of `finish()`. Settings navigates to `approveLimitFragment` with `ApproveLimitData(tokenSymbol)`. Share builds the spender's explorer address link with `transactionLinkUseCases.addressLink(network.networkExplorer, data.contract, network.id)` and opens a text chooser. Several calls move from `requireValue(dataFlow)` to `dataFlow.requireValue()`, and `launchOnIo` becomes `loadNotBlocking` or `launchCatching`, so the limit error reaches the user. On the limit screen, a Custom limit now has to carry the typed amount. Otherwise the `isEnough` check here would compare against zero.

Tests should cover four things. First, no navigation is emitted before approval, while the matching row is missing, or while the row is present but not complete. Navigation is emitted once that row completes, and rows with other ids are ignored. Second, `next()` submits the transaction returned by `approve`, and fails through `requireValue` if approve never ran. Third, an insufficient limit throws the user-facing error and does not open the PIN dialog. Fourth, the USD string uses the token price and falls back to zero when there is no price.